Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (RadioGroup) or (ImageView) in front of findViewById and holder.getView calls. These casts are redundant and get flagged as warnings, which adds noise when reading the code. They should be cleaned up everywhere without changing behaviour.

In ConfirmOrderActivity, two dialog initView callbacks look up views with an explicit cast. The first gets the payment RadioGroup rg_button and the rb_yue balance button. The second gets the close and share ImageViews. findViewById on View is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The other files follow the same pattern. Some of them, like OrderListFragment, already mix cast and uncast lookups in the same dialog, so dropping the casts everywhere makes them consistent.

I'll keep each declared local type as it is, so inference still yields RadioGroup, RadioButton or ImageView. One edge case: removing a cast only works where the call site's return type is generic. findViewById qualifies. For holder.getView in the adapters, its generic signature probably needs a check first. The balance-disable logic in ConfirmOrderActivity and the listeners stay as they are. A build without the redundant-cast warnings, plus the dialogs still opening and reacting normally, is enough to confirm nothing changed.